The monthly attendance report breaks or gives wrong numbers in several common setups. If no schools are selected, the generated SQL contains an empty "IN ()" list and fails. If the district has no disaster codes set up, the disaster and non-disaster filters also build invalid SQL. Multi-day absences that run past the report's end date are counted beyond that date. The calendar lookup compares dates in the wrong text form, and the report returns nothing when the district-wide calendar has no rows. A blank checkout exemption code is not treated like a blank check-in code. The report should run cleanly and count correctly in all of these cases.

In the student filter branch that is not remote-only, the code always appends "AND stschool IN (" + schoolList + ")" and then adds the same condition again only when schoolList is not empty. When schoolList is empty, the first clause becomes "IN ()", which is invalid SQL. I'll wrap that first clause in the same emptiness check. I'll also switch the existing check from a literal "" to _EMPTY so both checks use the same constant. The clause is still appended twice when schools are given. I'm not going to fix that in this change, but it is worth revisiting separately.

The disaster filter calls getDisasterCodes() inline and splices the result after "IN" or "NOT IN". It probably returns a parenthesized list, or an empty string when no codes are configured. Empty gives "stecode IN " with nothing after it. I'll call it once into a local. If the report wants disaster rows only and there are no codes, nothing can match, so I'll emit "AND 1 = 0" rather than drop the filter, which would wrongly return every row. If it wants non-disaster rows only and there are no codes, every row qualifies, so I'll add no clause. A test should cover both toggles with an empty code list and check the row counts.

In the weekday-counting loop for multi-day entries, iteration runs until startC passes endC, the entry's own end. When that end lies after the report's edate, days outside the reporting window get counted. I'll compute lastC as the earlier of endC and a calendar built from edate. That parse reads the year from characters 0–4, the month from 5–7 and the day from 8 onward, so it assumes a yyyy-mm-dd form. If parsing fails for any reason, I'll fall back to endC so behaviour is no worse than today. The tests I want here: an entry spanning month-end counts only in-window weekdays, and an entry ending inside the window is unchanged.

The calendar queries concatenate edate and sdate directly into the SQL. In that method they are probably Date objects, so their default string form does not compare correctly against the stored clstart and clend text. Formatting them through sdfServer, which the class already uses for server-side dates, should fix the range test. I need to confirm that sdfServer's pattern matches how the calendar table stores its dates.

The fallback query to the district-wide school '700' currently returns null when it has no first row. That makes the whole calculation bail out even though "no calendar events" is a legitimate state. I'll only return null when the result set itself is null. That means the empty result set now reaches the code below. I still need to check that it handles an empty set and its cursor position correctly. The first query's path already calls first() before use, so it is probably fine. For the fallback, though, first() is never called on that set, and later iteration must not assume a current row.

Finally, in the check-in/check-out pairing, ciex already defaults to "*" when blank, but coex does not. Blank checkout exemption codes therefore compare differently from blank check-in ones. I'll apply the same default to coex. A test should pair a record that has both exemption codes blank and confirm it is treated the same as before for check-in.